The view target request manager types its pending job field with an unclear alias, `fi.B0`, and cancels it through an opaque `d(null)` call. This hides what the field is and what cancelling does. It should use the standard coroutine job type and its named cancel call, so the code is readable and maintainable.

Right now the manager holds `c` as a `B0?` and, when it creates a new request, it calls `c?.d(null)`, sets `c` to null, and builds a fresh `l_2` that it stores in `b`. From how it is used, `c` is probably the coroutine job running the current request, and `d(null)` is its cancel. Neither name says so. Typing `c` as kotlinx.coroutines `Job` and calling `cancel(null)` shows the intent directly and keeps the same behaviour: the old job is cancelled with no cause before it is cleared. The null cause is still passed, and the safe call still covers the case where no job exists.

I am not renaming `c` or the other single-letter fields. Doing that would touch every caller, and this change only aims to fix the type. Whatever assigns `c` elsewhere probably has to produce a `Job` now, so I still need to check those call sites, and any remaining `fi.B0` imports in other files, so the build stays consistent. A test should check that starting a new request cancels the previous job and leaves `c` null.